The parameters of `i` in `p_2` are named `i` and `i1`, and the parameter of `onValue` is named `s`. Nothing in these names says what the values mean, and one parameter shares its name with the method it belongs to. That makes both methods harder to read and review. They should have descriptive parameter names, and their behavior must not change.

`i` takes two ints and returns the shared `b` array with those two values written into its two slots. It does this only when both values are non-negative and differ from each other; otherwise it returns null. Because one parameter is also called `i`, the condition reads as `i >= 0 && i1 >= 0 && i != i1`, which is confusing. I'll rename the parameters to `first` and `second`, since that matches where they are written, `b[0]` and `b[1]`. In `onValue`, `s` is the key under which `value` is stored in the `b` HashMap, so `name` fits better.

This is a rename only. The checks, the reuse of the array and the map write all stay exactly as they are. Kotlin callers that use named arguments would break, so I still need to search for any call that passes `i`, `i1` or `s` by name, and for any overrides of these open methods. I'll add a test for `i`. It should check that `i` returns null when either value is negative or the two are equal, and returns the same reused array otherwise.